The offline banner at the top of the screen shows up whenever the screen is loading and stays hidden while the device is really offline. It should follow the network checker's report. It should appear when there is no connection and go away when the connection returns, so users get a true signal about connectivity and no false alarm during ordinary loads.

Inside the composable lambda in AppKt, AppMissingNetworkIndicator is driven by showMissingNetwork. That value is the screen's loading flag and has nothing to do with connectivity, so the banner tracks loading. The state already carries a networkState in the data of the ViewState. I want to read it from state.getValue(), cast the data to InfoBannerContract.State, and pass ConnectionStateKt.isNotConnected(networkState) as the visibility argument. Reading it through state.getValue() inside the lambda, as the loading flag already does for AppProgressIndicator, ties recomposition to network changes. A separate flag threaded through parameters would not do that. The other arguments (0L, 0L, the masks 0 and 6) stay as they are.

The cast assumes the data is always an InfoBannerContract.State at this point. I should confirm that assumption for every screen that reaches this lambda, and whether data can be null before the first emission. A test should pin two cases: the banner shows when the network state is disconnected even while nothing is loading, and it stays hidden during a load while connected.